The JSON parsing loops in the manager screens cast each element fetched with getJSONObject back to JSONObject, even though that call already returns one. The redundant casts add noise and lint warnings. They should go, with parsing behaving exactly as it does now.

In ManagerControllerActivity there are two loops over jsonArray: one adds up money from each "price", the other reads "phone" and the fields after it. Each loop writes `(JSONObject) jsonArray.getJSONObject(...)`. Since getJSONObject is already typed to return JSONObject, the cast adds nothing at compile time and does nothing at runtime. If an element is not an object, getJSONObject itself throws JSONException before any cast would run. The same pattern appears in ManagerTransactions, so I will clean it up there too, and the remaining files probably need a look for it as well.

I am only dropping the cast and keeping the assignment as it is. Moving to optJSONObject or adding null checks would change how malformed input is handled, and that is not the goal here. Missing keys still throw from getString, just as before. Behaviour stays identical, so a compile and the existing parsing tests with sample sales JSON should be enough to confirm that money and the parsed fields come out unchanged.